When the server returns an error body that parses but has no "message" field, the error handler crashes the app instead of reporting the error. A response without a message should be handled gracefully: quietly where an empty message already shows nothing, and with the generic "something went wrong" text where a snackbar is always built.

Each branch in ErrorHandler reads the description with errorModel.get("message").getAsString(). On a Gson object, get returns null for a key that is not present, so getAsString throws a NullPointerException. The existing null and empty checks on errorDescription never get a chance to run. An error body without a message field therefore crashes the app, and it does so inside the very code meant to absorb errors. I guard each read with errorModel.has("message"). This is simpler than catching the exception, and it fits the checks that already follow.

The branches differ in what they do next. In the toast branch and the first snackbar branch, a missing message becomes null. The existing test then skips the toast, or leaves snackbar null, just as an empty string already does, and I update the comment to say so. The third branch builds the snackbar directly, with no check. There I fall back to "something went wrong", the same text its else branch uses, so the user still sees a message. Tests should feed an error body without "message" to each path. They should confirm there is no crash, that no toast or snackbar appears in the first two paths, and that the third shows the fallback text.